On channel 003, the second tab of the WanXianKey and WanNeng app variants still offers the traffic-monitor ("流量监控") and signal-boost ("信号增强") entries. That channel must not show either one, but the password-record ("密码记录") entry has to stay. We need a regression test that holds this rule for both variants.

The test class already checks channel-dependent visibility for one hub. It reads the visibility of llMonitor, llSignal and llWifiSpeed and expects GONE for each. The WanXianKey and WanNeng hubs are picked through the "app_variant" MMKV key, and they probably build their layouts differently, so checking named view IDs would tie the test to each layout. I'd rather look at what the user actually sees: start MainActivity with Robolectric, click tab(1), collect the visible texts of page() with Screens.texts, and assert on the strings. Checking that "密码记录" is still present stops the test from passing on an empty or broken page.

I loop over both variants in one test and pass the variant name as the assertion message, so a failure names the hub. The test changes global state, AppInfo.channel and the saved variant, so I put the channel back to "001" at the end. The reset is not in a finally block, though, so a failed assertion skips it and the channel stays "003" for later tests. The saved variant is never cleared. If the hubs do not yet filter by channel, this test shows it.